In ReadingPlanRepository, the fields for the context reference and the settings store have numeric suffixes, contextRef2 and preferences3. They look like leftovers that suggest other copies exist somewhere, which they don't. Anyone reading the release or lazy-init code has to stop and wonder whether there is a "contextRef1" they are missing. I'd like these fields to carry plain, descriptive names so the class reads cleanly. Behaviour must not change at all: same lazy creation, same clearing on release.

Right now the class holds a WeakReference to the application context in contextRef2 and a lazily built SettingsStore in preferences3. The constructor fills the weak reference. getPreferences() builds the store only when getContext() returns non-null. getContext() dereferences the weak reference or returns null. The release block clears the reference and nulls both fields inside a try that swallows exceptions. The suffixes carry no meaning, and that is the whole problem. It is a naming issue, not a logic one.

I'll rename them to contextRef and preferences. I'm not introducing a wrapper or merging them, because each field already has one clear job and the accessors getContext() and getPreferences() keep their names. The release code sets preferences to null behind a null check that adds nothing. I'll leave that structure alone so the change stays a pure rename and doesn't drift into a cleanup. Because the fields are private, only this class touches them. I still need to check that no other member or inner class in the file refers to the old names, and that nothing in the file already declares a field or local called contextRef or preferences that could clash or shadow.

There is no new behaviour to test. Existing tests should still show that getPreferences() returns null when the context is gone. They should also show it returns the same instance on repeated calls, and that after release getContext() yields null. A build that compiles cleanly is the main confirmation.